The app settings screen (AppSettingsV2Activity) still calls older model accessors for three things: the contact-name display switch, the check that decides whether to offer the "mute groups" menu entry, and the vibration copied onto the test notification. Other screens and call handling are moving to one shared set of names. This screen should use the same names so it compiles against the current model and behaves exactly as before.

Right now the screen sets the initial state of the contact-name switch from app.isContactNameEnabled(). It adds menu item 100 (app_tips_mute_groups) only when NotificationRule.isMuteGroupsSupported() accepts the package. For the test notification it passes a clone of app.getBandVibration() to rulez.setVibratePatternMode(). The phone settings activity and CallHandler are being moved to a unified vocabulary. Examples include NotificationRule.isMessengerPackage for the mute-groups check and setBandVibration for assigning a vibration. So this activity should use isDisplayTextContactName, isMessengerPackage and setBandVibration. I could keep the old names as aliases instead, but that leaves two names for each concept while every other caller is migrating, so I'll switch the calls over.

Nothing else in the flow should move. The vibration must stay cloned so the preview never changes the app's own vibration object. The mute-groups entry still sits behind the hidden-package and PlainNotification guards. I still need to confirm that isMessengerPackage accepts the same packages the old check did, and that isDisplayTextContactName reads the same stored flag. A test should pin three things: the switch's initial state, whether the menu entry appears for a messenger package and for a non-messenger one, and that the preview's vibration is a separate copy.